Zooming and panning in the issue pager misbehaves when a gesture arrives during an animation. After a fling, a spring-back or a double-tap zoom has started, a new touch or double tap can be overwritten by the still-running animation, so the page jumps back. A double tap during a zoom animation reports "zoom completed" in the middle of the new zoom and clears the scaling state too early. A fling that is purely horizontal or purely vertical also drifts along the other axis. Gestures should take over cleanly from running animations, and flings should move only along their own direction.

Today the spring-back, fling and zoom animations in IssuePagerController run as background tasks. Their loops write pivotX, pivotY and scaleFactor directly. On the UI thread, onScroll, updateScaleFactor, resetZoom and the notify methods read and write the same fields with no lock and no volatile. Nothing orders the two sides. A background step can land after the user's scroll has moved the pivot, or after a reset, and undo it. A cancelled task can still be partway through a step when cancel() is called, because each loop only notices cancellation at its top.

I want one lock, the controller itself. The UI-side methods that touch these fields become synchronized: onScroll, updateScaleFactor, resetZoom, notifyZoom, notifyZoomCompleted and notifyScroll. Each animation step wraps its read-modify-write of the shared fields in synchronized (IssuePagerController.this). Inside the lock it checks isCancelled() first and breaks out if the task was cancelled. If the UI thread cancels a task from inside one of these synchronized methods, which is probably what onScroll and the scale handlers do, that step cannot have begun yet, so the background thread sees the flag and touches nothing more. The fields also become volatile, so a read outside the lock sees the latest value. Holding the lock while listeners run in the notify methods is acceptable as long as no listener waits on an animation thread; that still needs a look. I keep the lock to the arithmetic. Putting the whole loop under it would block the UI thread for the length of the animation.

The fling drift comes from the deceleration term. Each step subtracts velocityX * deltaTime + deltaDistance, and the same for Y. deltaDistance has one sign for both axes and ignores the direction of travel. The velocity update implies deltaVelocity is negative, so deltaDistance probably is too. The effect is that the pivot is pushed the same way on both axes, even on an axis with zero velocity. Multiplying deltaDistance by Math.signum of each axis's velocity makes the deceleration oppose that axis's motion and vanish when the axis is still. The velocity decay and the edge bounces stay as they are.

In the zoom task, onCancelled currently always clears mIsScaling and calls notifyZoomCompleted. Its own comment admits that a double tap during an animation then sends "completed", then "started" again. I only want the completion when the task being cancelled is still the current zoomTask. If a new zoom has replaced it, that zoom owns mIsScaling and will report its own completion. This relies on zoomTask being reassigned to the new task before onCancelled runs for the old one. Cancellation callbacks are posted to the UI thread, so that is probably the order, but I need to confirm it where the double tap starts a zoom.

For edge cases, breaking out of a loop skips the rest of that iteration, including lastUpdate and whatever publishes progress. That is fine, because a cancelled task should not report anything more. The spring-back still lands exactly on the edge, and the zoom still snaps to destScale to avoid 1.0000001. Both of those now happen inside the lock.

Tests should check four things. A fling with velocity only on X leaves pivotY unchanged until it stops. A touch that cancels a running fling or spring-back is not overwritten by a later step. A double tap during a zoom animation produces no completion for the replaced zoom and leaves mIsScaling true until the new zoom ends. A plain cancellation with no replacement still clears scaling and reports completion once.